When an authentication request has home locators but no home site, the web SSO requester goes ahead anyway, in both building the request URL and sending the redirect, with no address to send to. It should fail clearly instead, telling the caller to resolve the home site first.

In both request methods of WebSSORequester, the code throws a BaseException when homeSite is null only if homeLocators is also missing. If locators are present, it falls through into the try block and builds the URL or the redirect with a null home site. That probably yields a broken address or some unrelated failure later. The locators alone are not an address. One could resolve them here through RESTClient.searchMetaData. I would rather not hide a metadata lookup inside the requester. Instead, after the existing check, both methods should throw a second BaseException saying the homeSite must be found for the homeLocators and set on the request.

The two methods carry duplicate blocks, so both need the same guard. A test should clear homeSite and loop over no locators and one email HomeLocator. For each case it should assert that both getAuthenticationRequestURL and sendAuthenticationRequest raise BaseException.